The unlock screen's setup code casts findViewById results to View when assigning the four password-dot fields. The cast is redundant and makes the code noisier than it needs to be. It should be dropped as part of a wider tidy-up, with no change in behaviour.

In UnplugActivity, the view-binding block assigns passDot1 through passDot4 from findViewById using an explicit (View) cast. The cast changes nothing. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast is pure noise. The other bindings nearby, such as deleteButton as FrameLayout and timeOutText and passText as TextView, cast to real subclasses. Those casts still do work, so I'm leaving them alone rather than stripping casts across the whole file.

The same cleanup pass renames frameLayout to rootFrame in SettingActivity, so this is housekeeping only. Runtime behaviour does not change. The dots resolve to the same R.id.view_input_pass_1 to view_input_pass_4 views as before. No new test is needed. A compile check, plus a quick check that the dots still fill as the passcode is typed, is enough.